MoneyAspectJ does not build. Its logging import, common.log.LogUtils, points to a package the project no longer resolves. The class that is woven by hand, TestMoneyAspectJ, calls MoneyAspectJ.aspectOf(), and no such method exists today. The money-formatting aspect needs to compile again and be reachable from that woven code.

MoneyAspectJ is an @Aspect with pointcuts on methods annotated @com.lib.common.aspectj.Money that return String. It imports LogUtils from common.log. The project's log helper now lives in com.lib.log.LogUtils, which writes through LogService, so I repoint the import there. A sibling aspect gets the same import fix. Nothing else about how MoneyAspectJ logs changes.

The woven caller, TestMoneyAspectJ, reaches the aspect through a static aspectOf(). The class defines none, so that call fails. The new TimeMonitorAspectJ follows the same pattern: it holds a private static final instance and returns it from aspectOf(). I do the same here with an eagerly created INSTANCE. That fits because the aspect has no per-join-point state, and a singleton matches what the woven call expects. I am not adding hasAspect(), since nothing here needs it. Tests should check that aspectOf() always returns the same non-null instance and that the @Money advice still formats strings.